Opening a downloaded book with the server unreachable shows the load-error text instead of the saved chapter, and the chapter list screen comes up empty, even though the chapter list is cached and the chapter files are on disk. Downloaded books should stay readable offline.

The presenter concatenates the disk-cached chapter list with the network request and moves the results to the main thread with a plain `observeOn(AndroidSchedulers.mainThread())`. When the network fails fast, as it does with the server down, the cached `onNext` and the network `onError` can both be queued before the main thread drains them. In that case the default `observeOn` sends the error first and drops the queued item, so the view never gets the cached list. Passing `delayError = true` keeps the queue in order: first the cached list, then the error. I prefer this to swallowing the error with `onErrorResumeNext`, because the view still needs to hear about failure when there is no cache. When the cache is empty, the error still arrives.

Since the error now arrives after the list, the reader's `showError` must not overwrite a chapter that is already displayed. It should only show the error text when the chapter list is empty or the content still shows the loading text. The test writes a cached table of contents and chapter files, points the API at a closed port, and makes the IO scheduler immediate. It checks that chapter two's title and saved text appear and that the chapter list screen shows both entries.